When I evaluate predesigned oligos with Species Evaluation in TaqMan mode, the evaluated-oligos dialog labels every row "Evaluated". It gives no indication of which oligos were taken as primers and which as the probe. Each row should say "Primer" or "Probe", so the user can see how their oligos were interpreted.

The dialog's constructor takes a first and a second collection, plus a third that is either a list or a map of unmatched oligos. It adds the first two to the table under the same Kind, "Evaluated". The header comment calls them generic first and second lists. As a result, a user loading Fwd, Probe and Rev sees every row labelled "Evaluated". In the TaqMan flow the first list holds the primers and the second the probe. So the fix here is simply to label them "Primer" and "Probe" and to state that role in the class comment. I don't need to infer the kind per oligo inside the dialog.

The label is only meaningful if the lists are disjoint. MSATaqManThread currently copies itsFound into the probes and then again into the primers. That is being reworked so each given oligo lands once: as a probe, else as a primer its design accepts, else as unmatched. A test should drive Species Evaluation in TaqMan mode with Fwd, Probe and Rev and read the table rows. It should assert exactly "Primer Fwd", "Primer Rev" and "Probe Probe", each once, with their bases.